The map data handed from the LDS sweeper map screens to the next screen carries only the base map and the charge-handle state. It leaves out the rooms' area settings, the auto-area id and the path id. Screens that open later therefore lose the room setup and the map/path identity the user was working with. The transfer object should carry all three along with the map.

Today LdsMapTransferData extends BaseMapData and adds only chargeHandleState with its getter and setter. Anything a receiving screen needs about rooms has to be rebuilt from scratch or fetched again. Other code around it is moving toward per-room cleaning settings (fan level, water, order, state) kept by the render view, so the transfer bean has to be able to carry them. I'll add a list of AreaTransferData plus two ints, autoAreaId and pathId, each with a plain getter and setter. This matches the existing bean style, so serialization or copying by property should pick them up with no special handling.

The list defaults to null. Callers should treat null as "no areas", and the ints default to 0. Whether 0 is a valid id still needs a look at the senders. The code that fills and reads this bean probably needs to set and read these fields. A test should check that the values survive a round trip through the setters and getters, and that an unset area list comes back null.